In the live chat adapter, the private methods that fill in a regular chat row and a paid-message row are named viewHolder1 and viewHolder2. These names say nothing about what the methods do, which makes the adapter hard to read and maintain. They should have descriptive names, with behaviour unchanged.

In onBindViewHolder, the adapter switches on getItemViewType(). Type 1 casts the holder to MyViewHolder and hands it to viewHolder1, and type 2 casts it to PaidViewHolder and hands it to viewHolder2. Both methods read the SendMessageBean at position i and set up their views. viewHolder1 sets txtMsg from getMsg. viewHolder2 tags linearLayout with the position and attaches the adapter as its long-click listener. The numeric names only mirror the view type numbers, so I have to open each method to learn which row it binds.

I'll rename them bindChatViewHolder and bindPaidViewHolder, after the row each one binds. That follows the usual onBind naming. Both are private, so the only callers are in the switch, and I update both calls at the same time. I'm not renaming the holder classes or the numeric view type constants here, to keep this change small. Behaviour does not change, so there is nothing new to test beyond confirming it compiles and that both row types still render and respond to long-press as before.